In the ore generation disabler tests, the coal and iron placed-feature IDs sit in class-level constants that only a few tests use, while diamond and ruby stay as shared constants. The wanted outcome is for those coal and iron IDs to be written inline in the tests that expect them, so each expectation is readable where it is asserted, with no change in what any test checks.

The test class has constants COAL and IRON for "minecraft:ore_coal" and "minecraft:ore_iron", next to DIAMOND and RUBY. COAL and IRON are used only as expected survivors passed to assertPlains, in blockIdListDropsInvalidEntriesAndMatchesAnyTarget, forcedPlacedFeatureGoesEvenWithConfigOresOff and disabledModRemovesNothing. DIAMOND is also built into config strings, for example the forceDisabledPlacedFeatureIds entry, so a named constant there keeps the config and the expectation in step. COAL and IRON have no such second use, so inlining them loses nothing and shows plainly which placed features each case expects to keep. Other tests in the class may also use these constants and still need a look.

I am keeping DIAMOND and RUBY and only inlining the two literals. I am not inlining everything, because DIAMOND and RUBY do real work as shared keys. The string values stay exactly the same, so every assertion keeps its meaning. In disabledModRemovesNothing the argument list gets longer, so I wrap it onto a second line. I need to confirm that nothing else refers to COAL or IRON, or the class will not compile. No new test is needed. The existing ones should pass unchanged, and that passing is what shows the refactor kept behaviour intact.